When a flexible app update is available, the update flow is started directly during composition, so it can fire again on every recomposition, and the app's content stays blank whenever the flow reports it started. Start the flow once per update result and show content after it's attempted.

In the `AppUpdateResult.Available` branch, the code finds the activity and calls `startFlexibleUpdate` inline in the composable body, writing the result into `requiredUpdate`. That is a side effect during composition. It runs on every recomposition, and each write to `requiredUpdate` can itself trigger another recomposition. The content gate is `requiredUpdate.value == false`, so when the flow reports `true`, nothing is drawn. A flexible update should let the user keep using the app.

I'll resolve the activity during composition, then move the `startFlexibleUpdate` call into a `LaunchedEffect` keyed on `appUpdateResult`. That way it runs once per distinct result, and again only if the result changes. I'll also relax the gate to `requiredUpdate.value != null`, so content appears once the flow has been attempted, whether it returned true or false. The comment needs updating to match.

If no activity is found, the value probably stays null and nothing is drawn, as today. It's worth checking that `requiredUpdate` really starts as null.

Tests should pin down three things:
- the flow starts only once across repeated recompositions;
- content renders when it returns true and when it returns false;
- nothing renders without an activity.